ScopedPath.contains gives wrong answers for paths that are not already in canonical form. Relative paths, paths containing "..", and paths through symlinks are checked as raw text against a canonical base. Membership should reflect where the file actually resolves.

The constructor stores the base as `path.getCanonicalPath()`, but `contains` compares it with the argument's raw `getPath()`. The two sides are in different forms. A relative path that resolves inside the base never matches. "/a/b/../c" starts with "/a/b/" and so matches, even though it resolves outside the base. A symlink under another name that points into the base is missed too. The fix is to canonicalise the argument as well, so both strings are the same kind. `getAbsolutePath` is not enough because it leaves ".." and symlinks unresolved, and hand-rolled normalisation would not follow links.

`getCanonicalPath` can throw `IOException`. Since `contains` does not declare it, I return false in that case: an unresolvable path is not treated as inside. `IOException` is probably already imported because the constructor uses the same call. I also update the Javadoc. The existing test that "/a/bc" does not match "/a/b" must keep passing. Tests should also cover:
- exact equality with the base
- a relative path that resolves inside the base
- "/a/b/../bc" being rejected
- a symlink case where the platform supports it